When a station is blacklisted for FTP upload, files from other stations whose names merely begin with that code are also deleted unsent. Blacklisting "ABC" drops "ABCD" files too. A blacklist entry should match only that exact station code in the file name, so that neighbouring stations' data is still delivered.

In FtpPutter, each blacklist entry is pasted into the regex `.*[\W\S]+` + sitename + `[\W\S]+.*`. Every character is either non-word or non-whitespace, so `[\W\S]` matches anything. The code therefore only requires at least one character of any kind on each side of the site name. For a file named like 20240105_1200_ABCD.ms, "ABC" matches with "D" as the trailing character. That file is deleted and returns false without being sent.

I want the neighbours to be separators instead. I'm using `[\W_]`, meaning anything but a letter or digit. Plain `\W` would not work, because the names are built with underscores, which are word characters, so the leading `_` before the site code would never match. The site name stays a regex, and at least one separator is still needed on each side. I'm also rewriting the comment so it says what the pattern really matches. The test should put an ABC file and an ABCD file in the outgoing folder and blacklist ABC. It should then check that only the ABCD file reaches the remote root and that the outgoing folder ends up empty.